The end-to-end test of the SolnoRo editor covers colour, border, shadow and scale, then saves a JPEG. It never exercises the filter or glitch menus, so those pages could break, or stop writing into the background parameters, without any test failing. The test should also drive those two menus before saving, so the saved image reflects a filter choice and the glitch page's listing is checked.

Right now photoOnAColourWithBorderShadowAndScaleIsSavedAsAJpegShowingIt opens the screen, sets border, shadow and scale through their menu pages, asserts on bgParams after each, backs out with onBackPressed and a settle, then presses btn_save and looks for the saved file. Filter and glitch are not touched at all. I'll add two steps in the same style, placed after shadow and before the save, and rename the test to mention the filter. For the filter I click solno_ro_menu_filter, find solno_ro_page_container, and drag child 1 of the seekBarLayout to its end with the existing drag helper. Then I assert that bgParams.getAdjustFilter() is not null. Dragging to an extreme is more reliable than a midpoint, because the value clearly differs from the default.

The glitch page is harder to check for an effect, because the catalogue probably offers only "none". So I only assert that firstRecycler(page) has exactly one child, which pins down that the page lists its effects. I reuse the page reference, assuming the same container hosts each menu page; that still needs a look. The settle times are 600 ms, slightly longer than the existing 500, to give the page transitions time to finish.